In the messages list, a row recycled while scrolling can lose the read mark. If a row first shows an unread message, where the mark is hidden, and is then reused for a read message, the mark stays hidden. Read messages should always show their mark, whichever row view they reuse.

MessageListAdapter's getView only touches visibility on the unread branch, where it sets the read marker to INVISIBLE so the row keeps its space. The read branch just applies the primary-colour tint and assumes the marker is already visible. That holds for freshly inflated rows. It fails once ListView hands back a convertView that last showed an unread message, because nothing resets the visibility. The fix is to set the marker VISIBLE on the read branch, so each branch fully decides the state. I considered resetting visibility before the branch, but that spreads the state over two places. Using GONE for unread is also out, since the comment makes clear that INVISIBLE is there to stop the layout shifting.

The current test asks for a fresh view at both positions with a null convertView, so it never exercises recycling. I want it to keep the view built for position 0, check that its marker is INVISIBLE, and then pass that same view as convertView for position 1 and assert that the marker becomes VISIBLE. That covers exactly the scrolling case.